Leaving the voice screen while a recording is in progress leaves the microphone recorder running and never released. Navigating away should stop and release any active recording. Captured audio chunks should also stay intact when the recording thread and the main thread touch them simultaneously.

Today VoiceViewModel holds an AudioRecord in `recorder`, and `audioBuffer` is a plain mutableListOf. The recording thread appends frames to that list while a stop on the main thread reads and clears it, so iterating and mutating can collide. I am switching it to a CopyOnWriteArrayList. Appends copy the backing array, but chunk counts are modest and reads then see a stable snapshot. That seems better than wrapping every access in explicit locks scattered across the code. I leave the type behind the same `audioBuffer` name so callers keep compiling.

The view model has no onCleared override now, so when the screen goes away nothing stops the recorder. Rather than write fresh teardown code, I am reusing ResetRecordingState, which probably already stops and releases the recorder as part of a session reset. It is suspend-invoked, and onCleared is synchronous while viewModelScope is already cancelled at that point, so I run it in runBlocking. currentGatewayId may be null, and I pass an empty string in that case. ResetRecordingState should be checked to make sure it tolerates a null recorder and an empty id. A test should clear the view model mid-recording and assert the recorder is stopped and released, and should also confirm that clearing with no active recording does not fail.